The list adapters use different names for the same things. Some read a user's avatar, id and nickname under one set of field names, others under another, and the base adapter's image-cache helpers are named differently from adapter to adapter. The comment list should use the same user fields and image helpers as the other adapters. Avatars, click handling and comment text should behave exactly as they do now.

Today the comment row takes the avatar URL from info.user.avatarUrl and looks it up with getCachedBitmap using type byte 1 and size 101. It sets imageCache's default bitmap first, then swaps in the cached one when isBitmapEmpty is false. When needsDownload says so, it calls requestBitmap with user.uin. The text is built from user.nickName plus the content. Some of the other adapters spell the same steps differently: headMD5, id and name, isBitmapMissing and downloadImage. I am moving all of them to one vocabulary: pic, uuid and nick on the user model, and loadBitmap, isEmptyResult, isCompleteResult, requestImage and cacheMgr in the base adapter. The user model, the base class and every adapter that binds avatars have to change together, or the build breaks.

Only the names should change, not the logic. The default-then-cached order stays, so a recycled row never flashes another user's avatar. The view is still tagged with the URL, and the cache lookup and the download request must still share byte 1 and size 101 so they use one key. One name needs a look before I rely on it: isCompleteResult now guards the download, so I must check it returns true in the same cases needsDownload did. A test should pin that down. A cached bitmap is shown. A missing or stale one triggers exactly one request with the row's pic, the user's uuid, 1 and 101. The row text is nick, a colon, then the content.